The TBS (X5 kernel) download callbacks in the Word reader helper check error codes with bare numbers, 100 and 110. Nobody can tell what those values mean without looking them up. The checks should say which download outcome they test for, with the behaviour left exactly as it is.

In both onDownloadFinish callbacks, any error code other than 100 starts initNetWorkCallBack, so the download is tried again when a network appears. In the second callback, a code of 110 also calls initCallback.initSTBCallback(false). The numbers are literals. The comment in the first callback only says "other than 100", so a reader has to know the TBS SDK to see that 100 is a successful download and 110 means no download was needed. I'll use TbsListener.ErrorCode.DOWNLOAD_SUCCESS and TbsListener.ErrorCode.NONEEDTODOWN_ERROR from the SDK rather than private constants in this class, because the SDK owns those values. I still need to confirm that these constants equal 100 and 110 in the SDK version we build against, since matching values is the only way the behaviour stays the same.

No control flow changes. The retry still fires for every code other than success, including 110. The TbsListener import has to be present in this file, so that needs a look. A test should feed 100, 110 and some other code to each callback. It should check that only non-success codes register the network callback, and that only 110 reports false to initSTBCallback.